The UCPlatform class has a couple of misspelled or inconsistently cased identifiers. The notify URL field is written `mnotifyUrl` while every other member field uses the `mXxx` camel-case style (`mRequestURL`, `mIMEI`, `mPackageName`). The loop variable in the push-tag parsing code is called `sTagItme`, a typo. These names make the code harder to read and search. They should be corrected to consistent, correctly spelled names without changing any behaviour: the request parameters sent for payment and the tag validation must work exactly as they do now.

Right now `UCPlatform` stores the payment callback address in a private field named `mnotifyUrl`. That breaks the camel-case convention of its neighbours. The field is read in two places: the `BasicNameValuePair` list built for the pay request and the `paramMap` filled with role and order data. Both put its value under the key "notifyUrl". In the tag-setting code, the comma-separated `tags` string is split into `sArray`, and each element, bound to `sTagItme`, is checked with `isValidTagAndAlias` and then added to `tagSet`.

I'll rename the field to `mNotifyUrl` and the loop variable to `tagItem`, and update every use. The parameter key strings, the URL value, and the validation logic stay exactly as they are. Only the Java identifiers change, so the server still receives "notifyUrl". Since the field is private, nothing outside this class can refer to it, and the compiler will flag any reference I miss. The loop variable is local to that one for-each block. This fits the wider naming cleanup going on alongside, such as `parytName` and `channlelabel`. I'll note that the layout id `activity_channlelabel` elsewhere is left alone. Renaming it would mean touching the resource XML.

I'm keeping this strictly to renames. The tag block has oddities: `tagSet` is created twice, and there's an early `return` when a tag is invalid. Fixing those would change behaviour and belongs in its own change. A useful test builds the pay parameters and asserts that "notifyUrl" still carries the same URL. It also feeds a comma-separated tag string through the parsing path and checks that valid tags end up in `tagSet` in order, while an invalid one still triggers the "tag格式不对" log and the return.